The collection repository refers to RxJava types by short, unclear names (m, i_2) that do not match the public RxJava API. The code is therefore hard to read and probably does not compile against the real library. The repository's return types should use RxJava's proper public types, so callers and the DAO agree on the API.

CollectionRepository imports io.reactivex.m. It declares getCollectionById as returning m<Collection>, and getAllMainPaletteCollections and getCollectionForCollectionId as returning io.reactivex.i_2. These names are unclear and are not RxJava's public types. The related code, such as RoomTypeDao and ColourViewModel, is moving to Observable and Maybe. Taken with how these types are used there, m corresponds to Observable and i_2 to Maybe. I'll change the import to io.reactivex.Observable, and change the two fully qualified i_2 returns to io.reactivex.Maybe. The method bodies stay as they are and just delegate to collectionDao.

CollectionDao probably needs the same renaming so its return types match. Otherwise the delegating returns won't compile. I still need to check that, along with any other callers that still refer to m or i_2. I'm not changing behaviour, so the compiler is the main check. A small test could confirm that getCollectionForCollectionId passes through the Maybe from the DAO unchanged.